In the product cell binding, the guards that set content descriptions on the thumbnail and the favorite icon compare `ViewDataBinding.safeUnbox` against an SDK level. That is not a version value, so the guards mean nothing. They should check the platform's build SDK level, as the binding intends.

Right now the binding sets `thumbnail.setContentDescription(priceText)` under dirty bits 0x104 and `favoriteIcon.setContentDescription(code)` under 0x140. Each also requires `ViewDataBinding.safeUnbox >= 4`. `safeUnbox` is the name of an unboxing helper, not the running API level. The condition is meant to be an SDK-version guard, but it compares against something unrelated, so the threshold of 4 never tests what it should. The right source is `ViewDataBinding.getBuildSdkInt()`. I'm switching both guards to it and leaving the dirty-flag masks and thresholds exactly as they are.

The same broken pattern shows up in other bindings: elevation guarded at 21, alpha at 11, and content descriptions at 4. I'll fix those at the same time, including the comment in `ProductCardBinding6` that repeats the wrong name. Other bindings may still use it, so the project probably needs a search for any remaining `safeUnbox >=` uses. A test should pin down that when the relevant dirty bit is set and the SDK is at or above the threshold, the content description is applied to the view.